A chat window with one person currently counts any incoming message as its own. If someone else writes while it is open, that message can land in the wrong conversation. The window should show only messages from its own partner, and ignore other people's messages.

The test builds a chat with u4 while logged in as u1. After the "收到" reply, it delivers "好的" from u4 and waits until there are exactly 14 bubbles, with "好的" at index 13. That passes whatever the client does with other senders, because no one else writes during the test. The real risk is a message from another user arriving while this chat is open. I'll look at the polling handler to find where it adds bubbles, since it probably takes every fresh message without checking whether the sender is the chat partner.

I'll make the test send a message from u2 (李四) before u4's answer, and raise the poll count from 11 to 12 to cover it. Then I'll wait until "好的" appears, not until a fixed count is reached. I'll assert that the bubbles from index 12 onward are exactly "[我:收到, 好的]". That checks the order and also that "在吗" is absent. If the filter lets u2's line through, the tail will be longer and the test fails.